The old drawer calendar screen no longer compiles now that the project is on AndroidX. It still imports the old support-library drawer, toolbar, activity and fragment-manager classes. It also leans on local helpers for preferences, two-digit padding and the copy-progress dialog, and those helpers are moving into the shared helper package. The screen should build and behave exactly as before. That means the same month heading and lists, the same drawer and day sheet, and the same first-launch database copy, with its progress message shown and then dismissed. Without this, the app cannot ship.

MainActivity currently builds its navigation drawer from the android.support DrawerLayout, ActionBarDrawerToggle and Toolbar, and extends the support AppCompatActivity. It reads and writes its flags through a local SharedPreference object created in onCreate. It formats the day number in the month table with Utils.pad. The AsyncTask that copies the database shows Utils.mProgress before the copy and dismisses that same static dialog in onPostExecute, before calling nxt_fun. Once the project moves to AndroidX, the support imports stop resolving. The slimmed-down local Utils is also going to keep only the calendar's own data: month and weekday names, festival column headings, fasting days, the bamini typeface and the ad unit placeholder. So pad and mProgress have nowhere to live there.

The approach I'm taking is to swap each support import for its AndroidX counterpart, which are the appcompat activity, toggle and toolbar, the drawerlayout widget and the fragment FragmentManager. The helper calls then point at the shared app.callbacks package, where PreferenceStore replaces SharedPreference. CalendarUtils.padTwoDigits replaces Utils.pad, and CalendarUtils.showProgressDialog with its progressDialog field replaces the mProgress pair. I could instead keep private copies of these helpers inside the local Utils. That would leave two implementations drifting apart, and DFragment is being moved to the same shared helpers, so both screens should agree. Utils.tam_months and the other data tables stay where they are, because they describe this calendar's database specifically.

There are edge cases to watch. The dismiss in onPostExecute only works if showProgressDialog stores the dialog it returns in progressDialog. I need to confirm that, otherwise the dismiss either hits a null or leaves the dialog up. The padding gets strings built as "" plus a cursor value, so padTwoDigits must give a single digit a leading zero and leave two digits alone, exactly as pad did. PreferenceStore has to read and write the same underlying preferences file and keys, such as the DB_MOVE flag and click_val. If it doesn't, existing installs would redo the first-launch copy or lose their place.

Beyond this file, DFragment needs the matching switch: the AndroidX DialogFragment, PreferenceStore, padTwoDigits, the centered toast and the banner loader from CalendarUtils. The layouts probably name support-library widgets such as the drawer or toolbar by class. Those XML names still need a look, because a stale one would compile but fail when inflated.

A Robolectric test should pin the behaviour down. First, seed the asset database with the current month and set DB_MOVE. Then launch MainActivity and check that month_txt reads the month name, the year and the Tamil month line, and that main_lay fills in. Opening the drawer entry should bring up the day sheet for today. Stepping back from a month that has no rows should still land somewhere valid. Without the DB_MOVE flag, a first launch should copy the database, and the progress dialog should be gone once the looper idles.